The watch service does not shut down cleanly. When a caller unregisters a broadcast receiver while the service is running, the receiver stays registered on the service. After the service is destroyed, a delayed watch pass that is already scheduled can still fire. When a watch chain ends on its own, for example because it was cancelled or the user has no auth token, the service still holds a reference to the finished task. It also logs "unexpectedly encountered another WatchTask" about itself. Unregistering should take effect at once, destroying the service should stop all pending work, and a finished chain should leave no task behind.

Right now the static `unregister` only removes the receiver from `gReceiverEntries`. If the service is live, the receiver was probably already registered on `INSTANCE`, so removing it from the pending list does nothing. I'll call `INSTANCE.unregisterReceiver` when the instance exists and fall back to the list otherwise. I should check that `register` mirrors this split.

Scheduling is the bigger problem. Each chain step creates a new `Timer`, which is never kept or cancelled. `onDestroy` cancels `mTask`, but a `WatchTaskRunner` already queued on one of those timers still fires later. It then finds a task that is probably already cancelled, and no code clears the reference. I'll give the service one `mTimer` field, schedule every successor on it, and cancel it in `onDestroy` inside `synchronized(WatchService.class)` together with the task cancellation. Then a chain step racing with destroy sees either a live service or `mTask == null`. In the second case it takes the non-chaining branch and never calls `schedule` on a cancelled timer, which would throw `IllegalStateException`. I need to confirm that the chaining block in `onPostExecute` already runs under the same class lock. Since `mTimer` is final per instance, a restarted service gets a fresh timer.

The stop condition also handles its own task wrongly. When `mService.mTask == this` but the task is cancelled or there is no token, the current code falls into the error log and leaves `mTask` set. I'll clear `mTask` when it is `this` and keep the error only for a truly foreign task. The runner has the same gap: when it skips execution it should clear `mTask` under the class lock, but only if `mTask` still points at its own task.

Tests should cover four things. Unregistering while the service runs must stop delivery. A pending delayed pass must not run after destroy. A chain that ends on its own must log no error and leave `mTask` null. A runner that skips its task must also leave `mTask` null, without touching a newer task that has replaced it.